MaterialRadioButton builds its theme-based tint list by calling helpers on an opaque class, k_2, through methods named c and j. Nobody reading the file can tell that these resolve theme colours and blend them over the surface colour. The radio button should read clearly as the standard Material tint it is, with the same look as today, so it is easier to review and maintain.

getMaterialThemeColorsTintList lazily fills a four-entry colour array. It takes colorControlActivated, colorOnSurface and colorSurface from the view's theme, then blends them at alpha 1.0, 0.54, 0.38 and 0.38 over the surface colour. The result becomes the ColorStateList for stateTintStates and is cached in materialTintList. The logic itself is fine. The trouble is that k_2.c and k_2.j say nothing about what they do. They behave like MaterialColors.getColor(View, int) and MaterialColors.layer(background, overlay, alpha), so I plan to call those public Material library methods directly. That is better than keeping k_2 and only renaming or commenting around it. Other files are moving away from opaque helper types in the same way. Kotlin's ResultKt and Continuation, the lifecycle observer types and the gms Tasks helpers are now used under their real names.

The part to get right is argument order. In k_2.j the alpha comes first, then the background, then the overlay. layer takes the background, then the overlay, then the alpha. Each call has to keep its surface colour as the background and its alpha value unchanged. The lazy caching, the 4-element size and the state mapping do not change. A test should check that the four colours match the old blended values for a known theme, especially that entry 0 equals colorControlActivated and that the disabled entries use 0.38. I should also check whether k_2 is still imported or used elsewhere in this class.